The address search dialog is hard to read and maintain. Its lifecycle overrides, reactive search subscriber, scheduler calls and alert dialog builder calls all go through short, unclear names. It also relies on a base class and helper methods that no longer line up with the neighbouring dialogs and fragments, which are being moved to the standard RxJava, AndroidX and project APIs. I want this dialog expressed in those same standard, self-describing APIs. Behaviour must not change: the Spain-pinned address autocomplete, cancelling superseded searches, and OK/Cancel reporting the chosen address should all work exactly as they do now.

Today the fragment overrides `K0`, `R0` and `p2`. From the bodies, `K0` is the creation hook: it builds the autocomplete adapter, reads the location type, and reads `address_search_max_results` through `e0()`. `R0` is the view-teardown hook, because it cancels the pending search before calling super. `p2` builds and returns the dialog. The search subscriber is a `Wu0<List<Address>>` with `a()`, `d()` and `onError`. The query goes through `searchAddresses(...).S(lz0.c()).F(AndroidSchedulers.a()).a(searchSubscription)`. The builder is driven through `q`, `s`, `m` and `h`. None of this says what it does, so every change here starts with working out what the names mean.

The neighbouring route dialog already extends `BaseDialogFragment` and is moving to RxJava's `DisposableObserver` with `onNext` and `onComplete`. Other fragments now import the real `AndroidSchedulers`, `Schedulers` and AndroidX `ContextThemeWrapper`. I'll bring this file in line with them.

The mapping is direct:
- `K0`, `R0` and `p2` become `onCreate`, `onDestroyView` and `onCreateDialog`.
- `e0()` becomes `resources`.
- `Wu0` becomes `DisposableObserver`, with `a`/`d`/`b` becoming `onComplete`/`onNext`/`dispose`.
- The scheduling chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The builder calls become `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`.

I could keep thin local aliases instead, but that would keep the opacity and drift further from the other dialogs.

Some calls depend on other classes, and I'll need to check that those classes match:
- The base class becomes `BaseDialogFragment`, whose injection hook is `injectDependencies`, not `injectFragment`.
- Injection goes through an `appComponent` property and a `memberAddressSearchDialogFragment` member method, replacing `appComponent().inject(this)`.
- `RefuelingSettings.locationType` is read as a property.
- `GeocoderHelper` is called as `geocode(...)` and `joinAddressLines(...)`, replacing `searchAddresses` and `getWholeAddress`.
- `CrashReporter` is called as `reportException`.

Those sides are probably changing alongside this file, and I need to confirm that each name and signature exists before relying on it.

`subscribe` takes a non-null observer while the field is nullable. Since the field is assigned on the line just above, I'll pass `searchSubscription!!` rather than restructure into a local. That keeps the field as the single handle that `onDestroyView` and the next keystroke dispose.

The ordering has to stay exactly as it is:
- The pending subscriber is disposed before the base `onDestroyView` runs, so no `onNext` touches the adapter after the view is gone.
- The previous subscriber is disposed before a new one replaces it, so an out-of-order result cannot overwrite a newer one.
- `onNext` clears and rebuilds the adapter rows and the `addresses` list together, so a clicked position indexes the matching `Address`. A click outside that range still goes to the crash reporter instead of throwing.
- `onError` stays empty, which leaves earlier suggestions in place.
- OK still invokes the listener with `searchText`, `selectedLatLng` and `locationType`, even when `selectedLatLng` is null in manual mode.
- The query still appends ", Spain" and passes region "ES".

A test should check that typing twice disposes the first observer and subscribes a fresh one with the Spain suffix, the max-results value and "ES". It should check that a delivered list fills the adapter with formatted joined lines in the same order as `addresses`. It should also cover three more cases:
- Clicking a valid position sets the LatLng.
- Destroying the view disposes an in-flight search.
- OK reports the expected triple, including a null LatLng when nothing was picked.